DeferredUiTask does two unrelated jobs chosen by a kind field. Kind 0 updates the connectivity diagnostics status text. Any other kind runs a reconnect check for a pre-draw listener and starts playback on the zoomable image adapter. The reconnect path is not started from anywhere in the app. Because it lives in the same class, the diagnostics runnable is hard to read and drags in dependencies it does not need. The diagnostics task should do only the status text update, with its output unchanged. The reconnect behaviour should stay available on its own, outside the build.

Today run() switches on kind. Case 0 builds the progress line from done and total; the line is left empty when total is not positive. It sets runningStatusText to that line, a blank-line separator if the line is non-empty, the "running" string, a newline, and the payload message. The default branch casts target to PreDrawListener and payload to ReconnectTask. It clears pending first, so even a stale task releases the reconnect task. It reconnects and starts playback only if total equals the task's attempt and done equals the adapter's currentPosition; otherwise it only calls AppHelpers.getUptimeLabel. The second constructor, which sets kind to 1, is the only way into that branch.

I plan to move that constructor and the default branch as they are into a separate runnable, DeferredUiTaskLib, excluded from the build. The other option is to delete the branch outright. I'd rather keep its guard logic and comments intact in one place, so nothing is lost if it turns out to be needed. With the branch gone, the SystemClock import is unused and goes too. The kind switch keeps only case 0, and the class comment should say the class updates the diagnostics text and where the reconnect check went. I'll also build the status string with a plain StringBuilder instead of StringUtils2.wrap. That should be equivalent, but it is worth confirming wrap has no side effect first. I still need to search the project for callers of the four-argument constructor; if any exist, they must move to the new class or the build breaks.

A test should pin the text for both edge cases. With done 3 and total 10, the count line comes first, then the blank-line separator. With total 0, the text starts directly with the running string and has no leading separator. In both cases the payload message follows after a newline.